The helper in ComposeRuntime that names the calling method walks the stack looking for Intrinsics frames. When no Intrinsics frame is on the stack, the lookup runs off the end of the array. It should reliably find the real caller of ComposeRuntime, whatever the stack holds.

Right now the method takes Thread.currentThread().getStackTrace() and advances an index until it hits a frame whose class name equals Intrinsics. It then skips every consecutive Intrinsics frame and takes the next one as the caller. The first loop is bounded only by finding that frame. So when the method is reached without an Intrinsics frame below it, the index runs past the array and throws ArrayIndexOutOfBoundsException. Even when it does find a frame, the reported caller is the caller of Intrinsics, which may not be the caller of ComposeRuntime.

I'll anchor both loops on ComposeRuntime.class.getName() instead. The method runs inside this class, so its own frame is always on the stack and the search always ends. Skipping all consecutive ComposeRuntime frames also covers internal helper chains.

One edge case still needs a look. If the caller is a subclass or a nested class, its frame has a different class name, so it would count as the caller. A test should call in from an outside class and assert that the reported method is that caller, with no exception.